Building a property's UI schema on its own, as one of several parallel tasks, does not work with UISchemaBuilder today. The caller cannot hand a built child's map back into the builder with the parent's i18n to mark it disabled, because the i18n is not reachable from outside. It also cannot stamp an ordering index onto the result, and schemas whose values may be null are refused. The builder should accept nullable maps, let callers reuse its i18n, and return a map they can still modify, so properties can be built independently and re-sorted afterwards.

Right now UISchemaBuilder keeps i18n private and stores its state as a MutableMap<String, Any>. setProperties, setItemsType and setItems each take an Array<Map<String, Any>>. setUISchema takes a Map<String, Any>, and build() hands the internal map back as a read-only Map<String, Any>. The new property-building path breaks against all of this. It receives the child map from builder.internalRawBuild, and if the scope's dependencies are unmet it rewraps that map with setI18n(builder.i18n), setUISchema and setDisabled(true). Then it writes an "order" entry into the result before adding it to a shared list under a lock. To do that it needs the i18n from another builder instance. It needs a result it can mutate, and it needs to pass in values that may be null.

I make i18n internal instead of adding a getter. The caller lives in the builder package and only reads the field, so this is enough. I widen the value type to Any? throughout and make build() return the MutableMap<String, Any?>. Copying the map would protect it from later edits, but it would drop the "mutate after build" step the caller depends on. The array setters take Array<out Map<String, Any?>> so that callers holding arrays of a more specific map type can pass them without converting.

Other code needs checking. Callers of build() that assumed non-null values, and code that casts the stored properties or items arrays, probably need a look. The result is now the builder's own live map, so a caller that keeps it and later calls setUISchema on the same builder would see it cleared. A test should rebuild a disabled property from another builder's i18n, set "order" on the built map, and confirm that a null value passed through setUISchema survives build().